When HST is switched off, the exit notification (state 2) is delivered straight from the disable path, not on the worker thread where state changes normally go. Also, a state event already in flight can still arrive and be dispatched after unregistering. Listeners should receive the exit on the usual thread, with no stale state events after it.

In the disable branch, the code unregisters from HST state and scene changes and then calls dispatchHstStateChanged(2) directly, on whatever thread is running that method. Regular state updates reach dispatchHstStateChanged through handleHstStateChanged, which I take to run on the worker handler. So the exit event can race with, or jump ahead of, a state event already queued on mWorkerHandler. Listeners then see it on a different thread and possibly in the wrong order. Posting the exit dispatch to mWorkerHandler puts it on the same thread and queue as the other state events.

Posting alone does not stop an event that was queued before unregistering from being handled after it. So handleHstStateChanged should also return early when mStateRegistered is false, next to the existing mDestroyed and result checks. I should confirm that unregisterForHstStateChanged clears mStateRegistered before the post. A test should check two things: the exit dispatch runs on the worker looper, and a state result delivered after unregistering is dropped.